The in-app toast shown by the toast helper misbehaves when it is shown more than once. After a translucent toast sets its text white, a later opaque toast keeps the white text and loses the layout's own color. A toast's height is measured wrongly, so multi-line messages animate in at the wrong size. When toasts are shown back to back, an earlier toast's dismiss timer can shrink the newer toast early. Each toast also leaves a background thread running. I want repeated toasts to look, size and dismiss correctly on their own schedule, without leaking threads.

Right now the helper reuses the toast view across shows. When alpha is below 1 it calls setTextColor(Color.WHITE), and at alpha 1 or above it does nothing, on the assumption that the layout's color is still there. Once one translucent toast has run, that is no longer true, and the text stays white. The fix is to remember the original ColorStateList the first time I touch the text view and put it back in the opaque branch. I'll store it as a tag under R.id.toast_text. That way it is captured only once, before any change, and I need no new field on the class. Saving it as a ColorStateList and not a single int keeps any state-based colors.

The measure call passes RelativeLayout.LayoutParams.MATCH_PARENT as the width spec. That is -1, which is not a real MeasureSpec, so the text probably wraps against a meaningless width. The measured height that drives the entrance animation then comes out wrong. I'll measure with an EXACTLY spec using layoutHome.getWidth() and keep the UNSPECIFIED height. One edge case: if layoutHome has not been laid out yet, its width is 0. That case is worth keeping in mind but probably doesn't happen in practice, since toasts appear over a visible screen.

The dismiss problem comes from the view staying in the root and being reused. The ToastDismissRunnable from an earlier show still fires onToastShown with its own holder, whose root is the same view. So it animates the current toast away. I'll tag the root view with the newest ToastHolder under R.id.toast_root and only animate out when the tag still points at the holder in the callback. A stale callback then does nothing, and no cancellation plumbing is needed in the runnable. This relies on both ids existing in the resources, which I should check.

Each call currently does Executors.newSingleThreadExecutor().execute(runnable) and drops the executor, so its worker thread is never shut down. I'll keep the executor, run the task, then call shutdown(). Queued work still finishes, and the thread then ends. Tests should check four things. An opaque toast after a translucent one gets the original text colors back. The measured height matches a multi-line message at the home width. Showing two toasts quickly means only the newest dismiss timer collapses the view. No executor thread is left alive after dismissal.